The database content provider tests run under a plain Application, not the app's real MyApp. A comment says this holds only until MyApp builds and starts. MyApp now starts, so the tests should run against the real application class and catch startup problems alongside data-layer ones.

Right now DatabaseContentProviderTest overrides the Robolectric application with @Config(application = Application.class). The comment ties this to issue 3, where MyApp did not yet join the build or start. MyApp now refers to real lifecycle types: it implements DefaultLifecycleObserver, registers with ProcessLifecycleOwner in onCreate and overrides onStart. So the workaround is stale. It also hides whether the provider works under the application the app really ships with.

The fix is to delete the @Config annotation, its comment and the two imports only it needed, Application and Config. Robolectric then builds the manifest's application, probably MyApp. MyApp.onCreate creates an AppOpenAdManager, and it probably has to construct under Robolectric without network access; I still need to check that. The existing tests should keep asserting the same provider behaviour. Passing under MyApp is the new thing this pins down.